The in-call contact-display and call-enable settings saved by InCallPresenter are written with the device tag in the wrong SettingRecord field. Lookups that key on the device's MAC address may therefore not find them, and the saved phone settings do not appear to persist per device. They should be stored so they can be read back for the right device.

The save path builds two SettingRecord objects, one keyed "setting_phone_contact" and one "setting_phone_call". It sets userId, puts the device tag into deviceId, and JSON-encodes the booleans before calling SettingImpl.saveSetting. The tag here is presumably the device's MAC. The getters that read these settings probably match records by mac, so records saved under deviceId likely never match and fall back to defaults. The fix is to put the tag into recordContact.mac and record.mac. I am not copying it into both fields, because that would blur what deviceId means.

I still need to check that SettingRecord has a mac field. Other presenters and the matching getters probably need the same switch so all of them key records the same way. Existing rows written under deviceId may become orphaned, and I need to decide whether a migration matters. A test should save both settings for a given tag and userId, then read them back by mac and get the same boolean values.